Today a root script job can only run, or show, the root scripts that come from its setup job. Some callers already hold their own set of root scripts and nodes, and they need the job to use that set instead. They also need to run the job directly as a task, without going through a separate composite flow. When no scripts are supplied, the job should behave exactly as it does now.

Right now the work that RootScriptJob builds always takes its scripts from getRootScripts(), which probably reads them from the setupJob through the filter. If that list is empty, the work sets the status to SUCCEEDED. If not, it runs the scripts or shows them for the user to run. There is no way to hand the job a different set of scripts. The only way to run it is through getWork(), so a caller that wants a plain Callable has to reach into the composite machinery.

I'll add a mutable rootScripts field with a setter. It stays unset by default, so existing users keep the setup-job path. Inside the work I'll use rootScripts when it is non-null and fall back to getRootScripts() otherwise. An explicitly empty array then still leads to SUCCEEDED, which matches the current handling of the empty case. I'm using a setter rather than another constructor argument so the existing constructors and subclasses stay as they are. I'll also implement Callable<Void>, with call() delegating to getWork().call(), so running the job directly and running it as part of a composite go through the same code path. Callers that will supply scripts still need a look, since they live elsewhere.

Tests should check three things. With no scripts set, the setup job's scripts are used. With scripts set, those are used instead. With an empty array set, the status ends as SUCCEEDED.